Redeeming a season card after login can hang silently. If the token or the profile's phone number is missing, or the profile fetch fails, the UI never hears back; a missing phone number even crashes the handler. Also, after a failed login the request stays "in progress", so the user can't retry. Failures should be reported and retries allowed.

In the season-card redemption path, the profile subscriber calls redeemSeasonCardWithToken with profile.phoneNumber!!. A null phone number therefore throws inside the success callback. When the token is null, all that happens is a Timber.v log. The error callback for the profile fetch also only logs. In none of these cases is anything posted to redeemSeasonCardStatus, so whatever observes it keeps waiting. Separately, the login error branch shows the error message but leaves requestInProgress set. That probably keeps the UI locked.

I'll read phoneNumber into a local and redeem only when both it and the token are non-null. This replaces the !! with a plain null check. Every other outcome, including the fetch error, posts a failed Pair carrying a user-facing failure message and false. That matches the shape redeemSeasonCardStatus already uses. In the login error branch I'll reset requestInProgress to false. Tests should cover four things: a null token, a null phone number, and a profile fetch error each post the false status, and a failed login clears requestInProgress.